The points screen sets its list background with a raw hex literal, 0xffffffff. It is hard to read at a glance and differs from how colors are written elsewhere. The screen should keep exactly the same white background, expressed in a readable, self-describing way that other screens can follow.

In onCreate of MyPointsActivity, listView gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the alpha and RGB bytes to see it, and the literal invites copy-paste drift. The Android framework already has a named constant with exactly this value, Color.WHITE. Using it means adding the android.graphics.Color import, and it changes nothing at runtime, since setBackgroundColor receives the same int.

A color resource would be another option. That means touching resource files and a resources lookup for a single standard value, which is more than this tidy-up needs. Other activities probably use similar literals and may deserve the same treatment later. The rest of onCreate stays as it is: swipeLayout stays disabled, the title is "我的积分", and headerHolder is still shared with the adapter. No behaviour changes, so there is nothing new to test. At most, a check that the list background is still opaque white.